Consumers are cached by hosts, group and client joined together. Today different pairs can collide: group "ab" with client "c" and group "a" with client "bc" share one consumer. Calling with null group and client should also give a usable consumer, not one keyed on nulls.

The cache key in KF is built by plain concatenation, hosts + groupId + clientId. Because nothing marks where one part ends and the next begins, distinct combinations can produce the same string. Group "ab" with client "c" and group "a" with client "bc" collide, so a second caller silently receives a consumer bound to someone else's group. On top of that, DEFAULT_GROUPID and DEFAULT_CLIENTID are declared without values. When no groupId or clientId is passed, the fallback therefore assigns null, the log message prints null, and setting a null group.id in the consumer's Properties throws a NullPointerException, so no consumer is built.

I will join the parts with "|" and give the defaults concrete names. A separator is simpler than a composite key object and fits the existing string-keyed map. A "|" inside a group or client ID could in theory still collide, but that is unlikely for Kafka identifiers. Tests should pin two things: the "ab"/"c" versus "a"/"bc" pair gives different instances, and repeated null/null calls give the same instance.